The library screen's presenter property is misspelled as "mPersenter", and the communication screen has the same slip in "communicationPersenter" and in "allowScorllToEnd"/"isAllowScorllToEnd". These names turn up in every listener, helper and extension that reaches into the fragments, so the typo spreads, makes code search unreliable (searching "Presenter" misses them) and looks careless to anyone reading the code. I want these identifiers spelled correctly everywhere they are declared or used, including in log text and doc comments. Screen behaviour must not change at all.

Today LibraryFragmentV2 declares a public lateinit property named mPersenter of type LibraryPresenter. Every presenter call goes through it: the initial load in the view-creation path, expanding and collapsing libraries, deleting templates, search, the misclassification review button, the floating library viewer that reads mCurrentLibraryData and mSearchResultLibraryData by index, fullUpdate in onResume, and closeSearch. The debug logs with tag "fragmentLife" print the same misspelled name. Nothing is wrong at runtime. The name is simply wrong, and because it is public it leaks into other classes.

The fix is a straight rename to mPresenter, with no change in behaviour. I am not adding a deprecated mPersenter alias that forwards to the new property. Every reader is inside the project, and the ::mPresenter.isInitialized check depends on the real lateinit property. An alias would keep the typo alive and invite someone to use it again. Since the rename also touches the log strings, the "fragmentLife" messages will say "mPresenter not init" and "mPresenter data->…". Anyone who filters logcat on the old text will need to adjust.

Other code reaches this property directly, so it has to change in the same step or the build breaks. That includes LibraryCheckClickListener, ShowLibraryViewerClickListener, InitSearchWidgetsEditorActionListener, and the title click listeners for the main and search-result lists, all of which call checkLibrary or searchTemplateByKey through fragment.mPersenter. Two extension functions, onCreateViewPresenterRef and onCreateViewPresenterCopyRef, return the bound reference ::mPersenter, and their KDoc names it as well, so both code and comments move. I still need to check for anything that uses a property reference's name reflectively, and for any Java caller going through getMPersenter, because the compiler will not catch a string match.

CommunicationFragmentV3 has the same typo, so I fix it in the same pass. communicationPersenter becomes communicationPresenter in its declaration, in the onCreate assignment, in the refresh listener's loadHistory call, and in the clearGloveAnim calls inside onMenuReplay. The local allowScorllToEnd becomes allowScrollToEnd. The helper it calls, isAllowScorllToEnd, is renamed to isAllowScrollToEnd, so its declaration, probably elsewhere in that class or a helper file, has to be renamed too, along with any other call sites. The order of work in that method stays the same: the scroll check still runs before the groups' visibility changes, and the 1 ms postDelayed scrolls are untouched.

The edge cases are about missing a spot rather than about logic. The isInitialized guards must name the renamed property, or the "create presenter once, set needSync" logic would not compile. Comments that talk about the presenter's list order matching the adapter's list should not mention the old spelling. A project-wide search for "Persenter" and "Scorll" after the rename, covering Kotlin, Java, XML and any data-binding expressions, should come back empty.

For tests, the compiler does most of the work, but I want one small check. A unit test should confirm that onCreateViewPresenterRef and onCreateViewPresenterCopyRef return references whose name is "mPresenter", and that both point to the same property. That locks in the spelling for anything that relies on the property name. Existing tests for the library and communication screens should pass unchanged, since nothing about loading, expanding, searching or scrolling changes.